The no-op callbacks in LocationUpdateListener name their parameters paramLocation, paramString, paramInt and paramBundle. These say nothing about what the values are, and the sibling map classes are getting meaningful names. This listener's callback parameters should read the same way.

LocationUpdateListener implements AMapLocationListener. Only onLocationChanged(AMapLocation) does any real work. The Location overload, onProviderDisabled, onProviderEnabled and onStatusChanged all have empty bodies. Their parameters carry placeholder names like paramString and paramInt. Because no body reads them, renaming cannot change behaviour. The cost of the current names is purely readability: a reader has to look up the interface to learn what each value is. That matters most in onStatusChanged, which takes a String, an int and a Bundle.

I'll follow the standard Android LocationListener naming: location, provider, status and extras. MapLocationListener is moving to provider, status and extras for the same callbacks, so the two listeners will match. This is a parameter rename only, so callers and overrides are unaffected, and the AMapLocation overload stays untouched. There is no meaningful behaviour to test. A compile check covers it.